The tablet UI tests lean on two overlapping helper classes. Seeding data, tapping views, waiting and reading the database are split between them, and some of that logic already exists on the phone side. So each test file imports from several places. Some, like the budget and bill tests, also keep private copies of seeding helpers. I want one tablet helper for tablet-specific actions, and the shared phone helpers reused for anything device-agnostic: waiting, raw SQL reads and preferences. The tests should keep asserting exactly the same behaviour, with less duplication to maintain.

Today `LargeAccountTest` mixes `LargeFlow` and `Tablet`. `LargeFlow` supplies `click`, `value`, `find`, `until`, `account`, `categoryId`, `transaction` and `view`. `Tablet` supplies `open`, `show`, `reset` and `expense`. Nothing principled decides which helper lives where, so every test has to know both classes. The sibling tests have the same problem. `LargeBudgetTest` defines its own private `budget` on top of `ExpenseDBHelperUtils.insertBudgetItem`. `LargeBillTest` defines a private `bill` that reaches back into `LargeFlow.categoryId`. The phone package already has `PhoneFlow`, which probably covers polling, SQL value reads and the expense preferences in a device-neutral way. That means the tablet side is most likely re-implementing them.

I'll split the helpers by whether they care about the tablet. Anything tied to the large layouts or to seeding data for tablet flows goes on `Tablet`: finding a RecyclerView or ListView by adapter type under `R.id.fragment`, resolving a view on the main activity, clicking by id, confirming a dialog, and inserting accounts, categories, transactions, budgets and bills. Waiting via `until`, reading a single column with `value`, and the `expense()` preferences come from `PhoneFlow`. There is nothing tablet-specific about them. Here that means the static imports become `Tablet.click` and `PhoneFlow.value`. The `details` helper switches to `Tablet.find` and `PhoneFlow.until`. The reconcile and hide-cleared assertions read `PhoneFlow.expense()` instead of `Tablet.expense()`.

I could instead keep `LargeFlow` as a thin facade that forwards to `PhoneFlow`. That would leave the two-class split in place and only hide it, and it would still need the same audit of which helper lives where. I could also move everything into `PhoneFlow`, but the tablet view lookups depend on large-layout ids and adapters and don't belong in the phone package. Going straight to `Tablet` plus `PhoneFlow` gives each test one import story. `LargeFlow` can then probably be deleted once no file refers to it, which I still need to confirm across the whole large test package.

The risk is behavioural drift. `PhoneFlow.until` has to poll and idle the main looper the same way `LargeFlow.until` did. The tablet tests wait on RecyclerView child counts and on a TextView eventually containing "70". A shorter timeout or a missing idle step would make those flaky. `PhoneFlow.value` must run against the same database `Tablet.app()` seeds. `PhoneFlow.expense()` must read the same preference file the reconcile and clear buttons write. Otherwise the asserts that "reconcile" and "hidecleard" equal 1 would fail for the wrong reason. `Tablet.reset()` in teardown must still clear whatever state `PhoneFlow` touches, so tests don't leak into each other. I need to look at all of these.

The other tablet tests change in step. `LargeChartsTest` and `LargeBudgetTest` move to `Tablet`'s seeding helpers and `PhoneFlow.until`. `LargeBudgetTest` drops its private `budget` and its `ExpenseDBHelperUtils` import, statically imports the shared one, and uses `Tablet.confirm`. `LargeBillTest` drops its private `bill`, and its details helper uses `Tablet.view` and `PhoneFlow.until`. The shared budget and bill seeders have to keep the same argument choices the private versions used, including the "Utilities" category for bills, so the assertions built on those rows still hold.

No new test is needed. The existing suite is the check. Register balance and reconcile, the new account type from the editor, drag reordering, and cancel keeping the order should all pass unchanged, screenshots included. If any of them starts timing out or reading a different value, one of the relocated helpers doesn't behave like the one it replaced.